Several screens share magic numbers that mean the same thing but are written as bare literals in each place. These include the chunk length for text-to-speech (512), the worker-thread result codes (1 for success, -1 for failure) and the blog/food type codes (0 and 1). Nothing ties these copies together, so changing the speech chunk size or a type code means hunting through every activity and fragment, and missing one silently breaks behaviour. Each value should be defined once, shared by every screen, and named for its meaning, while the app behaves exactly as it does today.

In the blog detail screen, text for speech is split into pieces of 512 characters. The click handler speaks characters 0 to 511 and sets speakIndex to 1. Then onSpeechFinish works out later pieces using speakText.length()/512 and speakIndex*512, and re-enables the comment button once the text fits in one piece or speakIndex*512 reaches the length. The worker thread that parses the page with jsoup reports the outcome to a Handler with sendEmptyMessage(1) or sendEmptyMessage(-1), and handleMessage switches on those literals. Parsing branches on type==0 to read the first "main" element, and otherwise uses "blog_message", or "main" when the page has none. The same 512, 1, -1 and type codes appear in the food detail screen, the home fragment, the more-health list and the test activity.

The trouble is not a wrong value. It is that the same meaning is copied as bare numbers in many files. The sender in one thread and the switch in the handler only agree by coincidence. The home fragment passes 0 to MoFangGridViewAdapter, and the blog screen checks type==0, with nothing linking the two. The food screen stores setType(1) on favourites and likes. So I want one shared home for these values in the library's api package, with names that say what they mean: SPEECH_TEXT_LENGTH, RETURN_FLAG_SUCCESS, RETURN_FLAG_FAIL, HEALTH_BLOG_TYPE and MOFANG_FOOD_TYPE.

I could add a private static final in each class, which is the pattern the code most directly suggests. But that keeps the duplication, only with names. The success/fail codes and type codes cross class boundaries, for example an adapter created in one place and a type checked in another, so they belong in one shared class. An enum would be more type-safe, but Message.what and the existing setType and adapter signatures take ints, and the favourite type is persisted. Plain int constants keep every call site and the stored data unchanged.

There is one hard constraint. handleMessage uses these codes as switch case labels, so they must be compile-time constants: static final int initialised with literals, not computed or loaded from resources. The values must also stay exactly 512, 1, -1, 0 and 1. Favourite and like rows already saved with type 1 have to keep matching, and the type 0 branch must still pick the "main" layout. I will keep the chunk arithmetic in onSpeechFinish exactly as it is and only swap the literal for the name. That includes the substring bounds, the speakIndex==length/SPEECH_TEXT_LENGTH check for the last piece, and the clickable condition, so chunking behaves identically. The nearby comments that mention 512 describe the current value and can stay.

Beyond this screen, I need to update every sender and receiver together: the food detail screen's speech code, handler codes and setType calls, the home fragment's handler and adapter argument, the more-health list, the test activity, and any other screen using the same literals. A file updated on one side only would still compile but silently stop matching. The adapters that receive the type code, and anything else that compares against 0 or 1 as a type, probably need a look too, so they read the same names.

A test should pin the constant values to 512, 1, -1, 0 and 1. It should check that a long text, such as the 1200-character example in the comments, still splits into pieces starting at 0, 512 and 1024, with the last one running to the end. It should also check that a text of 512 characters or fewer is spoken in one go. On the handler side, a success message should still populate the views and dismiss the progress dialog, and a failure message should still show the network-error toast.